The web content screen can crash during navigation. This happens when a URL has no path component, such as some data or javascript URLs, or when going back cannot find the earlier page in the WebView history. Back navigation should keep working and never crash. If the target page cannot be found, it should just go back one step or close the screen.

Today the activity keys its single-task stack on `Uri.parse(url).getPath()`. That value can be null for URLs without a hierarchical path. In `getBackIndex` I call `path.equals(key)`, which throws a NullPointerException when the path is null. The null path can also be pushed onto `singleTaskStack`, which then feeds into `peek().toString()` later. `Back2PrevPage` guards its lookup with `junit.framework.Assert.assertNotNull(backi)`. That is a test-library assertion sitting in production code, and it throws instead of recovering whenever the back-forward list no longer holds the page.

I'll fall back to the full URL when the path is null, in both the push logic and `getBackIndex`, so the keys stay consistent on both sides. I'll also flip the comparison to `key.equals(path)`. The assertion goes away along with the junit import. When no index is found, I'll take `webView.goBack()` if `canGoBack()` is true, and otherwise `finish()`. That seems a better degraded behaviour than throwing or doing nothing.

`Back2PrevPage` still calls `pop()` followed by `peek()` with no empty-stack check. Whether its callers ensure at least two entries probably needs a look. Tests should cover a path-less URL pushed and found again, and a back action where the history entry is missing.